Calling stopSound does not reliably stop a sound that is playing. The looped, half-speed variant is the clearest case, since it repeats twice after its first play and keeps running after the game asks it to stop. When a sound is stopped by its index, whatever was last started for that index should go quiet. The sound effects need to end when the game says so. Otherwise they outlast the action they belong to and pile up among the pool's four simultaneous slots.

Right now stopSound calls mSoundPool.stop with mSoundPoolMap.get(index). That map holds the sound IDs that each index was loaded under. SoundPool.stop expects a stream ID, which is the value play returns for one particular playback. So the stop call is aimed at the wrong kind of ID. At best it stops nothing; at worst it stops some unrelated stream that happens to share the number. Both play paths currently throw away the return value of mSoundPool.play, so there is nothing correct to stop.

I will keep the stream IDs in a second structure, an int-to-int SparseIntArray keyed by index. I will create it alongside mSoundPoolMap and the SoundPool in the setup code. Both play methods will store whatever play returns for that index, and stopSound will read from it. I prefer this to writing stream IDs into mSoundPoolMap, because that map has to keep the sound IDs for later plays. A SparseIntArray avoids boxing as well. When soundoff is set, play is never called and nothing is recorded. Only the most recent stream per index is remembered, so if one index overlaps with itself, stopSound reaches only the latest playback.

There is also an edge case for an index that has never played. SparseIntArray.get returns 0 for a missing key, and a stop on stream 0 is probably a no-op. The current code is likely to hit a NullPointerException there when it unboxes a missing map entry. A test should start the looping sound, call stopSound on its index, and check that the stream has stopped. It should also call stopSound on an index that was never played and confirm that nothing throws.